Error reports from this activity's transfer and balance screens do not line up with what the error log endpoint expects. Each screen in the app builds its error log request with its own field names, such as message, errorType, errorDescription, filename and icode here and other names elsewhere. That makes the reports inconsistent and hard to read on the backend. Every failure path here should report the same information under the fields the error log request now uses: title, description, errorpage, refererpage and clientid. Errors should then arrive in one shape no matter which screen raised them.

This activity logs errors through errorLogsViewModel.logError in four places. One is the transfer button click handler. The others are callTransferToPayPointApi, the transfer observer when a transaction fails, and fetchMainBalance. Each builds an ErrorLogRequest with message, errorType, errorDescription, filename and icode. Other activities build the same request with different names: exception/screenName in one, Error/ICode/apiName in another, errorMsg/loggedBy in a third. The request type is being settled on title, description, errorpage, refererpage and clientid, so these old named arguments will no longer compile and every call site has to move.

The mapping I follow matches what the sibling activities use. The raw exception message goes to description. The short category label, such as "Transfer Button Error", "API Call Error", "Transfer Failed" or "Fetch Balance Error", goes to title. The longer contextual text ("Error in callTransferToPayPointApi: …") goes to errorpage. The activity name goes to refererpage, and the identification code goes to clientid. I keep the values exactly as they are, including the "Unknown error" fallback when e.message is null and the empty-string fallback for a missing identificationCode. Only the field they are sent under changes. I could have added a small helper in this activity, like the logError(source, e) helper one of the other activities has. That would reshape four call sites with different labels and would touch more than the rename needs, so I leave the structure alone.

Some edge cases need a check. In the observer, the description comes from it.message with "Transaction Failed" as the fallback, not from an exception, and that must stay so. The fallbacks use ?: "", while some other activities use .toString(), which can send the literal "null". I am not changing that here. The popups, onResult("Unavailable") and the printStackTrace calls stay as they are.

Every other caller of ErrorLogRequest in the project needs the same rename, and I still need to check the request class and anything that serializes it. That way the field names sent to the backend match what it expects. A test should build the request from each failure path and assert that title, description, errorpage, refererpage and clientid carry the expected strings. It should also cover the null-message and missing-identification-code fallbacks.